The fragment class names in the My List screen no longer match what the classes do, which makes the code hard to follow. The classes and their members should be named after their roles, and the bought-tab focus highlight must keep working exactly as it does today.

Today BoughtTextFocusListener holds a MyListBoughtFragment. In onFocusChange it reads MyListBoughtFragment.DEFAULT_STATE and the fragment's selectedTab, and it ignores focus changes while no tab is selected. The fragments are being renamed. The bookmarked-movies fragment becomes MyListMovieBookmarkedFragment, and the name MyListMovieFragment moves to the tab-hosting fragment. That fragment now exposes its selected tab as titleView and its default as DEFAULT_POSITION. So this listener has to follow it: the field type, the constructor parameter type, the constant and the field read all change. The null-tab early return and the rest of the logic stay as they are.

The risk is that the old name MyListMovieFragment now points at a different class. A stale reference could still compile wherever the two classes share members, so I need to check every use rather than trust the compiler. ReloadRunnable, MovieBookmarkObserver and the Hilt injection call move to the bookmarked class, and the binding fields become lottieAnimationView and secondLayout. A test should pin down that focusing the bought tab still highlights it when it is not already selected, and that nothing happens while titleView is null.